The module's resource class holds its view IDs under a nested class called `id_2` instead of the usual `R.id`. Code that refers to views the normal Android way, `R.id.<name>`, cannot resolve them. The class also has no ID, layout or string entries for the newer screens: the KE dashboard, reward store, bonus package, gold and gold-plus challenges, AGB bottom sheets and the give-karma animation. Their view bindings and lookups therefore have nothing to point at. The wanted outcome is that all these IDs, layouts and strings are reachable through the standard `R.id`, `R.layout` and `R.string` names, with distinct values.

Today `R` nests the view IDs in `public static final class id_2`, which has a private `id_2()` constructor. Its entries start at `addressCustomEditText=0x7b030000` and end at `viewCreditsInfoLinearLayout=0x7b03006d`. The `layout` class ends at `viewholder_reward_item=0x7b040009`. The `string` class ends at `view_product=0x7b05003e`. Every binding class that reads a view ID does so through `R.id_2.*`, as in `ActivityKeDashboardBinding`, `ViewholderDashboardQuestHubBinding`, `ViewholderRewardItemBinding` and `ViewCreditsInfoLightBinding`. The name `id_2` is unusual and its purpose is unclear. Nothing else in the Android convention expects it, so any code written against `R.id` does not compile against this class.

The fix has two parts. First, I rename the nested class to `id` and rename its private constructor to match, so the class stays non-instantiable. Second, I add the entries the new screens need. I considered leaving `id_2` in place and adding a separate `id` class beside it. That would split the IDs across two holders and leave old and new references out of step. One class under the conventional name is the simpler result. I also won't add forwarding aliases, because every caller should move to the same name.

For the new entries I continue each block's numbering from where it stops, so nothing overlaps the existing values. The new IDs start at `acceptFrameLayout=0x7b03006e` and run in alphabetical order to `wrapperLayout=0x7b0300f2`. The new layouts run from `activity_ke_dashboard=0x7b04000a` to `viewholder_quest_item=0x7b040019`. The new strings run from `achieve_x_gold=0x7b05003f` to `show_full_dashboard=0x7b05004a`. I have to check that each value is unique inside its block and that the entries keep the existing `0x7b03`, `0x7b04` and `0x7b05` prefixes. A duplicated value would make `ViewBindings.findChildViewById` return the wrong view. If that view is a different class, the bind fails with a ClassCastException rather than the missing-view exception. Some names look misspelled, such as `postedSoacialMedia`, `agbPendingHeadlineTextVIew` and `firstCardContraintLayout`. I keep them exactly as written, because the layouts and bindings have to use the same spelling.

The binding classes must switch every `R.id_2.x` to `R.id.x` at the same moment. Once the class is renamed, any reference left behind stops compiling. The KE dashboard binding also asks for `loadingButton`, `subtitleTextView` and `titleTextView`. The quest hub and reward bindings ask for `icon`, `recyclerView`, `skeletonView`, `startIcon`, `title`, `creditImageView`, `imageContainer` and others. None of these is among the entries I'm adding, so they probably already sit in the existing range. That still needs a look before I'm done, along with a project-wide search for any remaining `id_2` use outside the bindings.

Each binding's lookup logic stays the same. It assigns `id` before each lookup, breaks out at the first missing view, and reports that ID. Only the qualifier on the constant changes, so the error reporting keeps working as it does now.

For verification, the first check is that the module compiles with no `id_2` reference left anywhere. Beyond that, a test should inflate each new layout, such as `activity_ke_dashboard` and `viewholder_bonus_package_item`, and call its binding's `bind`. The call should succeed without a missing-view or class-cast error. A further check should confirm that the constants in `R.id`, `R.layout` and `R.string` are pairwise distinct within each class.